GroupMembersSupplier calls Guava helpers through single-letter aliases such as Futures.a, Lists.a and MoreExecutors.a, and it reaches the params builder as a nested class. These calls are hard to read. They also break when they do not match the Guava API and builder class names that the rest of the codebase now uses. The wanted outcome is that the supplier uses the real, descriptive names, so it compiles against the same APIs as its sibling classes, behaves exactly as before, and can be read without guessing.

Right now the supplier has two paths. When the query is absent it returns an already-completed empty list through Futures.a, so no service operation starts. Otherwise it builds FetchGroupMembersParams through FetchGroupMembersParams.Builder, starts a FETCH_GROUP_MEMBERS operation, and maps the OperationResult to the profile list with Futures.a and MoreExecutors.a. These names say nothing about what they do. Other classes in the codebase are moving to the named forms: Futures.immediateFuture, Futures.transform, MoreExecutors.directExecutor, Lists.newArrayList, and builders reached as top-level classes like ComposerTargetData$Builder. So this file should use the same names. The overload of Futures.a is what makes it confusing, because the same alias means both "immediate value" and "transform".

The fix is a rename only. The short-circuit becomes immediateFuture, the mapping becomes transform with directExecutor, and the builder is imported and constructed as FetchGroupMembersParams$Builder. Because the function stays synchronous, I keep plain transform and not transformAsync; transformAsync is only right when apply returns a future, as it does elsewhere. Lists.a() inside the empty case stays as it is for now, and I still need to check whether that alias is renamed too. The direct executor means apply runs on whatever thread completes the operation, so it has to stay light, as the existing comment says. A test should check two things: an absent query yields a completed empty list and starts no operation, and a present query maps getProfileResults unchanged.